DinnerService is hard to read and review because its parameters and locals have meaningless names: a constructor argument called context1, a class id called l, a week range called as, a last-seen date called s, and lists called arraylist and arraylist1. Rename them so the code says what each value is, matching the tidy-up being applied across the other services. Dinner bucketing and recipe sync must behave exactly as before. This matters because the consecutive-date bucketing and the delete-then-reread sync are subtle, and unclear names make them easy to break.

getDinnerRecipes takes a class id and a date. It asks DateUtil.getWeekRange for the week's start and end strings and loads that range from the dao. It then walks the entries and keeps the last date it saw in a string seeded with "00". When an entry's date equals that string, the entry joins the last PhotoBucket. Otherwise the entry starts a new bucket, named after its date, with a fresh photo list. syncRecipes builds a RecipeListAPI and posts it. Only when the post succeeds does it delete the class's recipes for the current week, insert the server list and reread the week through getDinnerRecipes. When the post fails it returns null. All of this is correct. The only problem is the names, which hide the intent and make the existing comments do all the explaining.

I plan to rename only. The new names are classId, weekRange, lastDate, dinner, lastBucket, newBucket, photos, buckets, pm, api and serverRecipes. The do/while loop with its break is awkward and could be a plain for-each. The raw List and ArrayList types could also gain generics. I am leaving both alone. Restructuring would mix behaviour risk into a change meant to be purely readable, and the sibling services keep the same loop shapes. Keeping the control flow untouched also keeps the comments accurate: the first entry must take the else branch, and the deletion uses the same week range as the reread.

Renaming the constructor parameter to context shadows the inherited context field inside the constructor. super(context) still receives the argument, so that is fine. initSession() is a call rather than a reference to the name, so the shadowing probably does not affect it, but I want to check in BaseService how it reaches the context. In syncRecipes, context still means the field, because only the constructor parameter shadows it. The "00" seed works only if no real entry has that date string. That assumption is unchanged, but it is worth keeping in mind. An empty week gives an empty bucket list, and that stays true.

The same kind of cleanup is going into EvaluationTeacherService, BabySignInService and AccountService. In AccountService the field changes from studentId to apiStatus, which is more than a local rename, and any reads of that field in that class need a look. I also want the doc comment here to stop saying "class l" and say "the class". No caller should be affected, because Java callers do not bind to parameter names.

Tests should pin down the current behaviour so the rename cannot change it quietly. Dates A, A, B must give two buckets and A, B, A must give three, with each bucket named after its date and holding its entries in order. syncRecipes must return null and leave the dao untouched when the post fails. On success it must delete exactly the current week's range for pm's class id, store the server list and return the regrouped week.